The binding implementation classes, starting with the bottom menu dialog's, take a component of type `unnamed.BindingComponent` instead of the data binding library's own `DataBindingComponent`. They should use the standard component type so they fit the data binding runtime and its base classes, and the project builds.

Right now DialogBottomMenuBindingImpl imports `unnamed.BindingComponent` and declares both constructors with it. The public constructor hands that component to `mapBindings` with two slots, and the private one passes it on to the superclass. The base classes and `mapBindings` belong to the data binding library, which probably expects `androidx.databinding.DataBindingComponent`. Where `unnamed.BindingComponent` comes from is unclear. Either way, the mismatch is the likely reason these classes don't line up with the runtime.

I could write an adapter or keep the odd type. It's simpler to swap the import for `androidx.databinding.DataBindingComponent` and keep every constructor body as it is. The slot count and the RecyclerView cast at index 1 stay the same. The same swap is needed in every sibling Impl class: the rank fragments, popular room list, country list, dice window, bag list and advert. Some of them use the fully qualified name, so I'll replace that inline. After that I'll search the project for any remaining reference to `unnamed.BindingComponent`. A compile check and one inflation test per layout should confirm the constructors resolve.